In BelongBankActivity, the request URL for the full bank list is held in a local called `sign`, which reads like a signature value. The same misleading names show up in the other screens that build signed requests. The variables should be named for what they actually hold, so the request-building code is easier to read and harder to misuse.

BelongBankActivity builds the get_bank_list_all request in three steps. It takes the time in epoch seconds, appends NetConfigs.auth_key to get `sour`, and concatenates the full endpoint URL into a variable called `sign`. It then passes `sign` to `.url(...)`. Anyone reading it would expect `sign` to be the signature, which is `auth_dsig`. That is exactly the confusion I want to remove. Other activities have the same problem: `auth_tms` or `auth_key` holding the sign source, and names like `l`, `time2` and `str3`. So I'm renaming consistently across them: `url` for the endpoint, `time` for the timestamp and `signSource` where the old name clashed with a parameter name.

Here I only rename `sign` to `url` and update its one use. I'm leaving `sour` alone for now, to keep the change minimal. Behaviour must not change. The URL string, the headers and all parameters stay byte-identical. A request-capture test comparing the outgoing URL and form body before and after would pin that down.